The people list decides whether to show the boss's cards by asking CloudUtil whether the scan assistant is enabled. That name doesn't describe what the list needs. CloudUtil's helpers are being consolidated under consistent names, and the old ones are going away. The list should follow the boss-cards-view check instead.

PeopleFragment calls setBossCardsVisible in two places, and both pass CloudUtil.isScanAssistantEnabled(getActivity()). One is handleMessage for a SecretaryNotifyMessage whose isBoss() is true. The other is the refresh path that also posts ShowSyncStatusRunnable. The predicate's name ties boss-card visibility to the scan assistant. CloudUtil is moving to one canonical name per helper, and the same cleanup moves other callers too, for example startChat and openContactInfo to startChatDetail, the logging helpers to sendStringBehavior and sendMsgBehavior, and getCardSyncId to getSyncCid. So I point both call sites at isBossCardsViewShown. Keeping the old name as an alias would leave two entry points that could drift apart.

Both sites have to change together, or a boss notification and a resume could disagree about visibility. Whether the new check returns exactly what the old one did still needs a look inside CloudUtil. A test should check that both paths set visibility from the new check, and that a message with isBoss() false leaves visibility unchanged.